SegmentTable has built up clutter that makes it harder to read and triggers compiler and IDE warnings. Locals in the segment sort are named as if they held devices. Several row-count variables are computed and never used. One loop variable is called "fields" though it holds a single field name. The setSortDescriptors parameter has an awkward name. Row removal inside loops is spelled out in three clumsy statements. I want this file tidied with no change in behaviour. Sorting, filtering, selection handling, preference saving and cell text must all stay exactly as they are.

The insertion sort in SegmentTable walks newSegmentList and, for each element, scans sortedList until a comparison against sortDescriptors[0], then [1], then [2] says to stop. It inserts at that index. The elements are SegmentDescriptor objects, but the locals are called sourceDevice and destDevice. That probably came from copying the device table and misleads anyone reading it. I'll rename them to sourceSegment and destSegment and leave the comparison chain, the break conditions and the add position untouched.

In the preference-loading loop, a String named fields holds one entry of defaultFields or one stored "Table Sort Field" value. It is then matched against fieldNames. I'll call it field. setSortDescriptors takes newSorterDescriptors, and I'll rename it newSortDescriptors. The same rename goes into SpareTable and RaidGroupTable so the three tables read alike. The parameter name isn't part of any caller's code, so callers are unaffected.

Several locals are dead. While saving columns, columnCount is assigned from tableColumnModel.getColumnCount() and never read, because the loop calls getColumnCount() directly. In the three places that rebuild the selection after a refresh, rowCount and rowCount1 are assigned from segmentList.size() and segmentTableModel.getRowCount() and never used. Dropping them only removes those two calls, and I take them to have no side effects that matter. The code after them reads selectedRows and works from there, and that part is untouched. The cell renderer builds " " + value through a throwaway StringBuffer. Plain concatenation gives the same string, including the case where value is null, which becomes " null" either way.

The part that needs the most care is the removal idiom. In the filtering loops the code copies index into i, sets index to i - 1, then calls newSegmentList.remove(i) before breaking out. This happens in one place for the first filter, and in two places for the member-count and contiguous-group limits. newSegmentList.remove(index--) does the same thing. The post-decrement passes the old index to remove and leaves index one lower, so the outer loop's increment lands on the slot the next element shifted into. That matches the existing comment about stepping back. One trap is overload resolution. remove(int) must still be picked rather than remove(Object). index-- is an int expression, so it is, just as with the old i. If newSegmentList turns out to be typed in a way that changes that, I'll revisit, but it is probably a List or Vector.

Things I am deliberately not touching: the break conditions (result >= 1, the equality checks), the direction mapping where 1 is ascending and 0 descending, and the order of deviceDatabaseUpdateListener.run() before savePreferences(). The companion tidy-ups go with this. SpareTable gets a stray getColumnCount() statement removed, unused row counts dropped and arg0 parameters renamed. RaidGroupTable gets the header-click column variable renamed and the literal 4 replaced by MouseEvent.BUTTON3_MASK, which has that value. DeviceChannelPanel gets a parameter name made clearer.

Since nothing should behave differently, tests should pin down behaviour. Given segments that tie on the first and second descriptors, the sorted output order should be unchanged. When the member limit or contiguous-group limit is reached, the filter should keep the right survivors, including two adjacent elements that both need removing, which is where an off-by-one would show up. Selected rows should survive a refresh. Cell text should still start with a single space. Saved sort preferences should reload to the same descriptors.